When the cross-promo feed keeps the same version but lists fewer banners than before, the stored rotation position can point past the end of the new list. In that case the game should go back to the first banner instead of relying on an index the list no longer has. Cross-promos then keep showing after the publisher trims the list.

In CrossPromoController, when the downloaded JSON has a "version", bannerN is reset to 0 only if that version is higher than jVersion. An equal or lower version keeps bannerN. If a user has already moved past banner one and the feed is republished with the same version but a shorter banners array, bannerN can end up equal to or greater than jID.size. What happens next depends on code that reads bannerN, which I still need to check, but at best it does not point at a real entry. The smallest fix is to widen that same reset condition to also trigger when bannerN >= jID.size. That keeps the rule in one place with the version check, and an in-range bannerN is still kept. I need to confirm jID is filled from the new list before this check runs, otherwise the size comparison would use the old list.

The test serves a version-1 feed with two banners and restarts so the popup appears. It declines the popup, which should move rotation to the second banner. It then serves the same version with only the first banner, clears lastPrepareTime and fireTime, restarts, and asserts that activeBannerID is "com.example.one".